In StartCallback, the tab adapter taken from `tabPresenter.tabAdapterLazy` sits in a local called `list2`. That name suggests a list and reads like a sibling of the real `list` of tab titles beside it, which makes the tab setup hard to follow. The local should say what it holds, with no change in behaviour.

Right now the block casts `tabPresenter.tabAdapterLazy.value` to `TabLayoutRecyclerViewAdapter` and keeps it as `list2`. It then builds `list` from three string resources (deposit, wallet_tab_recharge, transactions) and calls `list2.setNewData(list)`. With two locals named `list` and `list2`, one of which is an adapter, it is easy to assume the second is just another list. Renaming it `tabAdapter` fixes that. I am keeping the cast, the order of the calls and the later `registerOnPageChangeCallback` exactly as they are, so this is a rename and nothing more.

The only other use of the local in this scope is the `setNewData` call, so that is the one place that changes along with the declaration. The `ActionRunnable` loop over fragments gets the same kind of cleanup, with `f2` becoming `fragment`. Since behaviour does not change, no new test is needed. Compiling the code and checking that the tab titles still appear in the same order is enough.